In the leave-message list, recycled rows sometimes show stale data from a previous message. A message with no user name or no floor can show another user's name or floor label. A message with an empty like count keeps a like button that still responds to taps. Tapping a picture can crash when no photo listener has been supplied. Each row should show only its own data, and picture taps should be harmless when nobody is listening.

In the view-holder binding of LeaveMessageAdapter, several fields are only written when the data is present. mName is set only when user_name is non-empty, and floorTv is set only when floor is non-empty. When item.num is "", mTvGood gets its text and drawables cleared, but any click listener attached earlier stays in place. RecyclerView reuses holders, so these untouched views keep whatever the last bound item left there. The fix is to cover every branch: clear the text in the else cases, and null out the click listener in the empty-count branch. I'm not adding visibility toggling, because the layout probably expects these views to stay in place.

onPictureClick forwards straight to photoListener without checking it, so an adapter built without a listener throws a NullPointerException when a picture is tapped. A null check there is enough, and the caller contract stays optional. Other fields such as mLevel are always set, so they need no change. The content branch still needs a look to see whether it has the same missing else. A test should bind a holder with a full item and then rebind it with an item that has an empty name, floor and num. It should assert that the name and floor are empty and that mTvGood has no click listener. A second test should tap a picture on an adapter with no listener and confirm nothing crashes.